In the baby product screen, the brand and category results are cleared as soon as a reply with goods arrives, before those goods are read. If one item in the reply is malformed, for example missing a price, parsing stops partway. The list is then left empty or holding only part of the new reply, while the grid is never told to refresh. A bad reply should leave the previous results exactly as they were, and only a fully readable reply should replace them. The other goods screens share this pattern and need the same behaviour.

In BabyFragment, both the brand request and the type request parse the "val" array. When the array is not empty, BrandList or Typelist is cleared first. Each object is then read into a MyBaby with getString and getDouble calls and added straight to the list. Any getDouble or getString that throws stops the loop after the list has already been emptied and maybe partly refilled. handler.sendEmptyMessage(4) or (1) is never reached. The comments already promise that a malformed or empty reply keeps the previous items, but that does not hold when one item is malformed. Because the adapter probably holds the same list, the grid may show the half-built state the next time it draws.

My fix is to read every item into a local list first. Only once the loop finishes do I clear the shared list and add everything at once, right before the handler message. I prefer this to wrapping each item in its own try and skipping bad ones. Skipping would silently show a partial result set as if it were complete, and the intent stated in the comments is all-or-nothing. Keeping the swap next to the handler call also means the list and the "refresh" message change together. The empty-array branch stays as it is: nothing is cleared, and the toast path runs.

The same clear-before-parse order appears in FoodFragment, AdultFragment, DianZiFragment and NewFamousFragment, so each gets the same treatment. AdultFragment needs care because it clears only when page is 1 and otherwise appends. That condition has to move down to the swap so that pull-up paging still extends the list. It must also leave the list alone when a later page fails. FoodFragment's brand handler currently clears even before the JSON is parsed, so moving its clear fixes a missing "val" there too.

A test should feed a reply whose second item lacks shop_price and check that the previous list is unchanged. It should check that a valid reply replaces the list and sends the message, that an empty array leaves the list intact, and, for AdultFragment, that page 2 appends while page 1 replaces.